In the oil product list, a row whose item has no image file name can show a picture that belongs to another product. This happens when rows are recycled during scrolling. Rows without an image should show the empty placeholder image, so users are not misled about which product they are looking at.

In getView of OilGoodListAdapter, the title is always reset, but the image is only touched when detail.getFileName() is non-empty, and then Picasso loads into holder.imageView. When a recycled convertView comes back for an item without a file name, nothing resets the ImageView. It keeps the bitmap from the previous item. Worse, a Picasso load started for the earlier item may still be in flight and land on this row afterwards. The click handling already guards against recycling by storing the bean on the clickable layout, so the image path is the gap.

The fix goes in the empty branch. There I cancel any pending request with Picasso.get().cancelRequest(holder.imageView), then set R.drawable.ic_empty_image. Per the comment, that is probably the same empty image the row layout starts with. Only setting the resource is not enough, because a late load could still overwrite it. The non-empty path stays the same: Picasso's into() already cancels the earlier request on that ImageView. A test should scroll a list that mixes items with and without file names. Rows without one should always show the placeholder, even after a slow load for the recycled row finishes.